Calling removeSurfaceView or getNotInitSurfaceView after the provider has been cleared crashes, because the internal map stays null until the next getSurfaceView. Both calls should quietly do nothing, or return no view, so that teardown and late cleanup don't bring down the app.

Right now removeSurfaceView calls map.remove(rtcUid) directly. There is even a comment admitting it throws after clear(), since map is null until getSurfaceView runs again. getNotInitSurfaceView has the same problem with map.get. After a clear there is nothing left to remove or look up, so the natural answer is to treat a null map as empty. removeSurfaceView returns early, and getNotInitSurfaceView returns null, which callers already have to handle for an unknown uid.

I could instead lazily create the map in these methods or in clear(). But building a map only to remove from it is pointless. Also, the comment suggests null is the deliberate "cleared" state that getSurfaceView relies on, so I'd rather leave clear() alone. I'll rewrite the stale comment to describe the guard. Other methods that touch map may need the same check; I should look at them. Tests should call clear() and then both methods for any uid, and expect no exception and a null result from getNotInitSurfaceView.